The small round badge shown over a corner of a view does not stay with that view. It is drawn in the parent's overlay, so it only moves when the target is laid out again. If the target is translated, animated, scrolled with its container, hidden or detached, the badge can stay behind or float in the wrong place. The badge should look and act as part of the target: it moves, clips, hides and goes away with it, at the corner set by gravity, and the layout stays as it is.

Right now `show()` casts `target.getParent()` to a ViewGroup and adds the badge to that parent's overlay. It then registers an OnLayoutChangeListener that calls `place()`. That method measures the badge unspecified, runs `Gravity.apply` against the target's left/top/right/bottom in parent coordinates, and lays the badge out there. So the badge lives in the parent's coordinate space. It is only repositioned on layout passes of the target. Translation, property animations, visibility changes and removal of the target are not tracked. The cast also assumes the parent is a ViewGroup.

I could add more listeners to the overlay approach, for example a pre-draw listener or an attach-state listener. That would still keep two separate views to keep in sync. It is simpler to make the badge something the target draws itself. I will install a Drawable as the target's foreground. Its `draw` applies the badge's gravity to `getBounds()`, which are in the target's own coordinates, translates the canvas there, and calls the BadgeView's `draw`. The badge is then rendered by the target and inherits its transforms, clipping and visibility. The badge view itself is measured and laid out once at origin in `show()`, so `getWidth`/`getHeight` are valid. The alpha and color-filter hooks can be no-ops, and opacity is translucent.

There are trade-offs to watch. `setForeground` on a plain View needs API 23 or later, so the project's minimum SDK still needs a look. This replaces any foreground the target already had, such as a ripple, so I should check the call sites. The badge is measured only once, so a text change after `show()` will not resize it or invalidate the target, and callers should set the text first. A test should check that the badge sits at the gravity corner inside the target's bounds, and that it follows the target when the target is moved or hidden.